Data received on a Bluetooth connection is dropped if the connection comes up before any receiver has been registered. The listener collection stays null until the first addListener call, so those threads never deliver data. Every connection should deliver data to receivers, whenever they register.

Today the listeners field in ConnectionManager is declared but not initialised. The connect path passes that field by reference into each new ConnectedThread. The existing comment there says so: listeners added later reach threads already running, but before the first addListener the field is null. That means a thread started early holds a null reference and delivers nothing, even after listeners are registered. The reason is probably that addListener creates a new list that the earlier thread never sees.

The simplest fix is to create the ArrayList at the field declaration. Every thread then shares one live list from construction on. I prefer this to having addListener patch threads already running, because the shared-reference design already supports it. addListener probably still has a null check that lazily creates the list. That check needs a look so it never swaps in a fresh list. If it does reassign, the reference the threads hold goes stale. I also update the comment at the connect site. A test should connect first, then add a DataReceiver, and assert that it gets the received bytes.